The shared header/footer list adapter exposes its row lookup under the unclear name getItem2, and every list screen and test calls it by that name. Give it a plain name so callers read naturally and new code does not repeat the odd suffix.

HeaderFooterRecyclerAdapter has a method getItem2(dataPosition). It returns getData().get(dataPosition) when isDataPosition holds. bindDataViewHolder also uses it to feed convert. The name is unclear, and the "2" suggests a second variant that doesn't exist. I'm renaming it to getItem. I'm not keeping getItem2 as a deprecated alias, because the callers sit in this same project and can all be updated together. The behaviour, including the bounds check, stays exactly as it is.

The callers include the child-click listener in this activity and its comment, MessageTabFragment, MyCollectionListActivity, MinePostListActivity, MessageSysDetailActivity, IndexItemListFragment, CommunityPostListFragment and IndexFeedTest. Before the change, I need to check whether any subclass already declares a getItem(int) with a different return type, since that would clash with or override the new method. The existing IndexFeedTest, updated to call getItem(0), should still pass unchanged, which shows that the lookup still returns the row bean.